The annotation session picks a mock implementation from the request's "mock.test.annotation" form field. That lets any incoming request switch it to a test class. The mock should come only from the test environment's configuration, so normal requests always get the real annotation session.

Right now getSession() reads m_state.getFormFieldAsString("mock.test.annotation") twice. It reads it once to decide whether a mock is wanted and once to pass to Class.forName. It then checks the loaded class against AAnnotationSession and calls handleException with a ClassCastException if the class does not fit. Because the name comes from form data, the choice between a mock and the real session rests on whatever the caller sends. It belongs with whoever starts the test environment instead. I'll read it from a JVM system property under the same key, with an empty default so the length() > 0 check still works when the property is unset. I'll keep it in one local so both the check and Class.forName use the same value.

The loading and the assignability check stay as they are. Tests that set the form field need to set the system property instead, and that still needs a look. A test should confirm that a request carrying the form field gets the real session. It should also confirm that setting the property loads the mock, and that a non-AAnnotationSession class still goes to handleException.